Check boxes show the wrong image: they display the checked image while unchecked and the unchecked image once ticked. In the driver profile, for example, tapping "I'm a driver" seems to untick the box. Each state should show its own image, so users can see what they selected.

In BindableItem, the checked-style setters (setCheckSrc, setCheckedImage, setSelectedImage) all send their image to setPlaceholder. The plain or unchecked ones (setSrc, setCheckImage, setUncheckedImage, setImageUrl) send theirs to setPrimaryText. The views, though, draw the primary image in the checked or selected state and the placeholder otherwise, so every mapping is backwards. I could flip the rendering side to match instead, but that logic probably serves other widgets too and still needs a look. Swapping the targets inside this one setter group keeps the fix local, and a short comment will record the convention. setSrc and setImageUrl are the ordinary, unchecked image, so they belong with the placeholder as well.

The test needs two plain-square check assets. It should confirm the "isDriver" box starts on the unchecked colour and switches to the checked colour after tapping the label. It compares the centre pixel of the drawn bitmap against the decoded asset, and it treats a missing drawable as not shown yet.